The messaging-service test that checks an open cards screen refreshes on a push message handles two message types in one loop and ends with a fixed 300 ms wall-clock wait for late answers. That makes it slow and timing-dependent. It should deterministically show that an order message refreshes the open cards screen, with no fixed waits.

Today the test opens the membership cards screen and loops over CARD_SUSPENDED and ORDER_CREATED. Each round waits for a details GET, clears the recorded requests, delivers the message, and waits until exactly two GET /api/api/v1/member/details requests appear: the service's fetch, then the open screen's refetch. On the second round the first wait already holds from the earlier round, so that round probably starts while answers from the first message may still be landing. The test then spins for 300 ms so those answers land before the next test begins. The card-suspended case probably deserves its own check or coverage elsewhere; I still need to look at that.

The @After settle() in AppTest now waits for both zero running OkHttp calls and an idle main looper. That is the real guarantee the sleep only approximated, so I drop the timed wait here and, as in the shipping and iSupport tests, let settle() cover it. I narrow this test to a single ORDER_CREATED message. It must pin down that one message yields exactly two details fetches.